The logout test checks that notifications and the cached balance are wiped, but it says nothing about the stored push token. Logging out must clear the user's data while keeping the device's FCM token, so that push registration still works for the next login. Nothing catches it today if logout wipes that token. The balance check also reads through the balance DAO's flow, which ties the test to one DAO read method. The test should prove both outcomes directly: the balance rows are gone and the token is still stored.

Right now the logout test seeds one notification and one balance row, launches MainActivity, opens settings and confirms logout. It then checks that the notification count is zero and that the first value of balanceDao().get() is null. It never seeds an FCM token, so it cannot tell a logout that clears everything apart from one that clears only per-user data. That difference matters because the token belongs to the device and not to the account.

I will seed an FcmTokenEntity with token "tok" and synced false next to the balance row, and run the same logout flow. Afterwards I fetch the token with fcmTokenDao().get() and assert that its token is still "tok". For the balance I will count the rows of the balance table with a plain query on the database instead of collecting the DAO flow. The row count is what logout actually promises. The database test elsewhere is also dropping its balance DAO read-back and clear checks, so the balance DAO's read API is probably being reworked and this test should not depend on it. If the token row were missing, the cast would give null and the test would fail on the token read, which is also correct.

The launch and navigation helpers are moving into a shared Screens test utility that the other screen tests now use, so I will import it statically here alongside SettingsScreens. I still need to check that launch and openSettings resolve to one definition and not two. The test should pin down three things after logout: zero notifications, zero balance rows, and the token unchanged.